Pressing Back on the splash screen during its 3000 ms wait should leave the app. Instead, the delayed launch of MainActivity still fires once the wait ends, and the app reopens on its own. Back should cancel that pending launch so the user stays out.

Right now StampCamera_SplashActivity creates an anonymous Handler inline in onCreate and posts a Runnable with a 3000 ms delay. That Runnable opens MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user presses Back and the activity is destroyed before the delay ends, the Runnable still runs and starts MainActivity. It also holds the destroyed activity until then.

I'll make the Handler a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. That clears everything queued on this handler without my having to keep the Runnable. Doing the cleanup in onDestroy rather than onBackPressed also covers other ways the activity can be torn down. In the normal path the Runnable finishes the splash, so onDestroy runs after the callback has already fired, and removing callbacks there does no harm.

A test should check two things. Destroying the splash before 3000 ms must not start MainActivity. Letting the delay run out must still start it.

The same cleanup-on-destroy idea applies to the interstitial ads and the fonts HandlerThread elsewhere, but those are separate.